The acceptance presentation screens no longer compile against the current shared UI API. The veterinary status icon, the status colour helper, icons, rows and arrival items have new parameter names or call forms. The acceptance description view needs updating so the feature builds again, with no visible change.

In the acceptance description view, when vetStatusType is non-null, the code draws VeterinaryStatusIcon by passing the type as the named argument statusType. If vetStatus is also present, it draws a Text whose colour comes from a free function call, getStatusColor(statusType). The shared API has probably moved on in two ways. The icon now takes its parameter as vetStatus, and the colour lookup is an extension on the status type. So both calls fail to compile.

I'm changing just those two call sites to VeterinaryStatusIcon(vetStatus = statusType) and statusType.getStatusColor(). Rendering stays as it is: nothing is drawn without a type, and the icon shows alone when vetStatus is null. The same edits are needed in the header view, and the icon edit in the order position view. Other files need matching fixes too: imageVector on Icon, data on TitleDescriptionRow, and veterinaryStatusType on ArrivalVeterinaryStateItem. A screenshot or compose test should check the icon-only case and the icon-plus-text case, including the text colour.